In the repository classes, every method keeps the Callable it hands to the executor in a local called insertAsyncTask. That includes truncate and the read methods such as getAllElementos, getElemento and getElementosBuscar. The name is wrong twice over. Most of these calls do not insert anything, and none of them is an AsyncTask. Each one blocks on get() until the DAO call returns. Anyone reading the code could take it for fire-and-forget insert logic. The locals should get a neutral, accurate name that says what the value is, with no change in behaviour.

Right now each repository method builds a Callable around a DAO call and names it insertAsyncTask. It submits that to a new single-thread executor and calls get() on the returned future. So the caller waits for the work to finish, and any DAO failure comes back wrapped in ExecutionException. The variable name looks like a leftover from the insert method that got copied into truncate, getAllElementos, getElemento and getElementosBuscar. It suggests both "insert" and Android's AsyncTask, and neither is true for most of these methods. The comments already say the calls block, so the name contradicts the code right next to it.

The narrowest fix is to rename the local to callable everywhere. The name says what the value is and makes no claim about what it does or how it runs. I could instead give each one its own name, like truncateTask or searchTask, but a uniform name keeps the repeated pattern easy to compare across methods and repositories. I am also not switching to coroutines or a shared executor. That would change threading behaviour, and the goal here is readability only. Return values stay as they are. Insert still falls back to 0L without a DAO, and the list queries still fall back to an empty listOfNotNull.

The same pattern appears in the sibling repositories, including MunicipioRepository and its getElementForMaster, so I rename them in the same pass. Parameter names in the generated DAO implementations, such as the rowID argument to getElement, should probably be aligned at the same time. Since nothing observable changes, tests only need to show the repositories still behave the same. Insert returns the row id, or 0L without a DAO. A read right after truncate sees an empty table. Searches return the same results as before.